The song list screen keeps its list view in a field with a meaningless numbered name, `listView22`, which tells a reader nothing about what it holds. It should be given a clear, descriptive name so the song-list code is easier to read and maintain. The screen's behavior should stay the same.

In SongListFragment2, getListContent looks up the view with id vlist, stores it in the private field listView22, and sets the SongAdapter on it before calling loadSongs. The name says nothing about its role, and with other fields such as songAdapter, shuffleText and songQuery already named for what they hold, it stands out. It is unclear why it ends in 22, and a number like that invites confusion with other list views. I'm renaming it to songListView to match songAdapter. Since the field is private, nothing outside this class can refer to it. I still need to check the rest of this file, past the parts I'm touching, so that every use of the field is updated.

The rename changes no behavior. The view id R.id.vlist and the adapter wiring stay the same, so the layout needs no change. A test of this screen only needs to confirm that it still shows songs through the adapter. Compiling this class and opening the screen once is enough to confirm nothing still refers to the old name.